The token edit screen's presenter still asks its view for the account store through the old storage accessor. The view contract is moving to a single realm-style accessor shared by the other presenters, so this presenter needs to follow it to keep compiling and keep icon loading and token saving working.

Twice this presenter builds an AccountTokenStore from view.getStorage(). The first is when it prepares the default image: it decodes R.drawable.icon_token, and if the token has a PIN it replaces that with the account's stored icon. The second is in saveToken, where the store becomes the DeviceStore used to persist the edited name. The view accessor is being renamed across presenters. The push approval and offline transaction presenters also move to view.getRealm(), so leaving getStorage here would probably break the build once the view interface changes. Each call site only needs its accessor swapped to getRealm(). The surrounding logic stays as it is, including the untrimmed comparison with token.resolveUrl() and the catch that logs and keeps the default image.

I still need to check that the view implementations for this screen provide getRealm and return the same backing store as before. A test should confirm that a PIN-enabled token still loads its account icon through the store. It should also confirm that saveToken writes a changed, non-blank name through the store obtained from the view.